The booking map presenter interface no longer describes the presenter we actually ship. Its method list (fetchLocation with a raw Continuation, setMapMode, showSearch, raw Lists, the touch-mode listener, and so on) does not match what the booking map fragment calls or what BookingMapPresenterImpl overrides. The implementation still depends on an older presenter type and a separate booking-flow state enum. I want one presenter contract that matches the real fragment-to-presenter calls, uses the map's step type for states, and has typed collections. The implementation should then compile against it and can be used wherever the fragment expects a presenter.

Today BookingMapPresenter extends PlaybackController and MapTouchHandler.ModeChangeListener. It declares a broad set of methods that look like leftovers: setCameraController, updateLocation, setLoading, a Java view of a suspend function taking a Continuation, setMapMode/getMapMode/getCurrentMode, pending-booking accessors, raw List getters for history and favorites, and status or route queries. BookingMapPresenterImpl does not implement this. It imports a presenter interface and WrappedMap from the booking package, tracks its state as BookingFlow.State, and its overrides, such as changeState(newState, animate), have signatures this interface does not declare. So the contract and the class have drifted apart.

The cause is that the interface was never kept in step with the fragment. My plan is to rebuild it from the calls the fragment actually makes, grouped roughly by concern. Map lifecycle covers onMapReady(MapCameraController), onMapLoaded and setMapGestureMode(int). State covers changeState, getCurrentState and getDisplayedState, all typed as MapStateController.Step. Then come camera movement, location and permission handling, pickup and destination addresses, pricing, payment, the booking actions (onBookNow, book, confirmBooking, closeBooking), booking accessors and the service message. On the implementation side I point the imports at this interface, alias MapCameraController as WrappedMap so the field and its uses stay as they are, and replace BookingFlow.State with MapStateController.Step throughout. That touches pendingState, currentState and its default MAP_SEARCH_PICKUP_INITIAL, restoreState, stopAddressLookupIfMapState, onStateChanged and changeState.

I could keep the old interface and add the impl's methods to it, but that would leave methods nobody implements, including the Continuation signature, which is awkward to satisfy from Kotlin. I'm also dropping the ModeChangeListener supertype. The gesture mode becomes a plain setMapGestureMode(int) call, which matches the impl's mapGestureMode integer and removes a dependency on MapTouchHandler. The raw Lists become List<Address> and List<Booking> so Kotlin overrides get proper element types instead of platform raw types. hasLocationPermission loses its Context argument because the impl tracks isLocationPermissionGranted itself. Context stays only on areNotificationsEnabled, which probably goes through NotificationManagerCompat.

There are edge cases to watch. Kotlin overriding Java methods sees platform types, so nullable returns like getCurrentBooking, getMostRecentDoneBooking, getPickup and getServiceMessage need care at call sites. In animateToLocation, the boolean now means lookupAddress rather than animate, so existing callers that pass an animate flag in that position need a look. cancelWaitingForLocation returns a boolean, probably so the fragment can tell whether a back press was consumed.

Other code has to move along with this. BookingMapView is being rewritten the same way, toward what the impl calls on its view (setupMap with an addressLookupPaused flag, showState, camera moves, showBottomCard, and so on). The fragment has to compile against the new presenter methods. Any remaining users of BookingFlow.State, or of the older presenter and WrappedMap types, still need a look before those can go.

A test should check that BookingMapPresenterImpl can be assigned to BookingMapPresenter. It should check that changeState sets pendingState first, so getDisplayedState reports the target step while getCurrentState can still report the previous one during a transition. It should also check that restoring a null saved currentState falls back to MAP_SEARCH_PICKUP_INITIAL, and that getAllAddresses and getActiveBookings return correctly typed lists.